The "please log in" redirects across the app still open the old generated member-login screen, MemberLoginActivity_. The suggest fragment on the home page also calls an IndexActivity cart-count method by an outdated name. Every login redirect, including adding to cart from home suggestions while logged out, should open the current login screen, LoginActivity. After a successful add-to-cart, the cart badge should still refresh.

In HomeSuggestFragment, a logged-out tap on add-to-cart (getMemberId() <= 0) shows the no_Login toast and starts MemberLoginActivity_. A successful add stores the cart count through SYApplication.setCartCount and then calls indexActivity.updateCartNum(). The login screen now lives at ui.member.login.LoginActivity as a plain activity, so I switch the import and the Intent target to it. IndexActivity's badge refresh is now named setCartNum, so the call site has to follow. I'm not adding a wrapper or alias on the old class, because every other caller is moving to LoginActivity directly.

The same swap is needed in QuickLoginActivity, ShakeActivity, HomeHeadFragment, CartCompactFragment, MemberCardActivity, SYWebActivity and MemberCoreFragment. Some of those also move from IndexActivity_ and MemberInfoActivity_ to their plain classes. I still need to check that LoginActivity and IndexActivity are declared in the manifest, and that nothing else calls updateCartNum. The getActivity() cast to IndexActivity is unchanged and still assumes that host. A test should check that a logged-out add-to-cart launches LoginActivity, and that a successful add updates the badge through setCartNum.